Many list screens, including the nearby-jobs screen, drive the pull-to-refresh list view through methods with unclear one-letter names such as l(), k(), o() and a(false, true). The comments repeat those names too, so nobody can tell which call starts a refresh and which ends one. These calls should use the pull-to-refresh library's normally named API, with unchanged behaviour, so the refresh flow can be read and maintained.

In this fragment, loadJobs() calls l() on refreshListView when the local store is empty or throws. The handler's what == 8 branch sets searchApplied and then calls getRefreshListView().l(). The comments around init(), loadJobs() and that branch refer to l() and to an o() check in the refresh listener. From how they are used, l() starts a refresh, k() ends one, o() reports whether the refresh came from the start of the list, and a(false, true) returns the loading-layout proxy for the end of the list. That points to setRefreshing(), onRefreshComplete(), isRefreshFromStart() and getLoadingLayoutProxy(false, true) on PullToRefreshBase, and I use those names everywhere.

This is a one-to-one rename. The ordering rules the comments describe must stay as they are: the handler exists before loadJobs(), initViews() runs before it, and searchApplied is set before setRefreshing(). The same rename applies to the user, job-list, history, apply and route-plan fragments and to both search handlers. In the search handlers, the sequence where onRefreshComplete() is followed by setRefreshing() keeps its order. The refresh listeners that still call o() probably need the same change. A test should check two things: an empty cache starts a refresh, and a search message starts one only after searchApplied is true.